In LoginActivity, several injected fields have names that do not match their types. A ContentSetter is called viewInflater, a LocationTracker is called activityTracker, and a Lazy<DeepLinks> is called profileLazy. The members injector for this activity makes it worse: its provider fields and parameters have unrelated names, such as tracker, navigator, crashReporter and settings. It even carries a doc comment that exists only to map each provider to the field it fills. Anyone reading or changing this wiring has to translate names in their head. Every field and provider should be named after what it actually holds.

The members injector for LoginActivity holds one Provider per injected dependency and copies each into the activity in injectMembers. Four of its provider names say nothing about what they supply. tracker supplies the LoginSession and fills session. navigator supplies ContentSetter and fills viewInflater. crashReporter supplies LocationTracker and fills activityTracker. settings supplies FireflyTracker and fills fireflyTracker. deepLinks is wrapped with DoubleCheck.lazy and fills profileLazy. The class-level doc comment spells out this mapping, which shows the names alone do not explain the code. On the activity side, three field names are also misleading. onCreate calls viewInflater.setContentView2, onStart calls activityTracker.updateLocation, onStop clears activityTracker.subscriptions, and the sign-in path calls profileLazy.get().load().

I want two renames. Each provider gets the name of the thing it provides: loginSession, contentSetter, locationTracker and fireflyTracker, while deepLinks stays as is. Each activity field gets the type-derived name too: contentSetter, locationTracker and deepLinks. The field session keeps its name. Its type already makes the meaning clear, and renaming it would reach further into the activity than I need to. Once the names line up, the mapping comment says nothing the code does not, so I delete it. I also update the inline comment about the Lazy so it refers to deepLinks instead of profileLazy.

One alternative is to rename only the injector internals and leave the activity fields alone, which would keep the change inside one file. That still leaves assignments like instance.viewInflater = contentSetter.get(), so the mismatch just moves. Another option is to keep the comment and simply correct it, but a comment whose only job is to explain bad names is better removed along with the bad names.

The change has to be consistent across everything that names these values. In the injector, that means the field declarations, the constructor parameters, the asserts, the assignments in injectMembers, and both the parameter list and argument order of the static create method. The order stays the same: cartwheelService, eventBus, then the session, content setter, preferences, location tracker, firefly tracker and deep links providers. Any generated component that calls create positionally is therefore unaffected. In the activity, every use has to be renamed: the onCreate call and its comment, the calls in onStart and onStop, and the deep-links load in the sign-in branch. Because the fields are package-private, any other class in the package that reads viewInflater, activityTracker or profileLazy directly would break. I still need to search for those. Also, if the injector is regenerated by annotation processing, the hand edits should match what the processor would emit from the new field names, or they will be overwritten.

Behaviour should not change. The asserts still only run when assertions are enabled, and a null provider still surfaces later as a NullPointerException. deepLinks is still wrapped in DoubleCheck.lazy, so DeepLinks is not obtained until the first get(), and the same instance is returned after that. Injection still happens before contentSetter is first used in onCreate.

A test should confirm that injectMembers puts each provider's value into the matching field. The session, contentSetter, locationTracker and fireflyTracker fields should each hold the instance their provider returns. deepLinks should be a Lazy that does not call its provider until get() is called, and should return the same instance on repeated get() calls. A compile of the component and the activity is the main guard against any rename that was missed.